The EventBus event that account screens post when they close is called `StringHolder`, a name that says nothing about its meaning. Subscribers like the shop pages reload on it, but readers cannot tell why. The event type should be renamed so its purpose, signalling that account data may have changed, is clear wherever it is posted or handled.

Today HeadSettingActivity posts `new StringHolder(null)` on every back press, even after a successful upload. Other screens post the same thing from onDestroy: cashing out, income, cache, learning records, collections, subscriptions and personal settings. ShopDetailActivity, MyShopActivity and SetPersonalActivity subscribe with `onEventMainThread(StringHolder)` and reload on it. The class only wraps a nullable `text` field, and every post I know of passes null. So the type is really a "something about the account changed" signal, but its name reads like a string container. I am renaming the class itself instead of adding a separate event type. That keeps the single type that EventBus dispatches on and leaves no half-migrated senders behind.

Since EventBus matches subscribers by parameter type, every post site and every `onEventMainThread` signature has to switch together. Any subscriber still typed on the old class stops compiling once the class is gone, but other places that name it still need a search. Behaviour should stay identical. The null payload stays. MyCollectionActivity and SetPersonalActivity still post after unregistering, so they do not receive their own event. Comments that mention the old name need updating too. A test should check that closing one of these screens still triggers the shop pages to reload.